Several classes in the `o` package do their null checks through a local `Preconditions` helper. Examples are `PageCacheStore`, the permission dialog and requester code, and `ContentSetup`. The helper's method names vary for the same job: `checkNotNull`, `checkNotNullParameter`, `checkParameter`, `requireNonNull`. Its behaviour on failure does not line up with what the surrounding Kotlin-style code expects from the standard runtime checks.

I want these null and uninitialized-property checks to go through the Kotlin runtime's own intrinsic checks, so every class fails the same way. Normal, non-null behaviour must not change.

In `PageCacheStore` every entry point guards its arguments with `Preconditions.checkNotNull(x, "")`. This covers the constructor, the cache's `invoke`, the descriptor-factory setter, the lookup methods and `isMissing`. The cache lambda also calls `Preconditions.throwUninitialized("")` when `descriptorFactory` is still null. The other classes in this group do the same through a mix of `checkNotNull`, `checkNotNullParameter`, `checkParameter` and `requireNonNull`. The names differ, but in each case the intent is a Kotlin non-null assertion on a parameter or value.

The root issue is that this wrapper stands between the code and `kotlin.jvm.internal.Intrinsics`, part of the Kotlin runtime the code already depends on for `Function1`, `Function0` and `Unit`. A second helper for the same contract invites drift in exception type and message. It also makes the inconsistent names look like different checks when they are not. I want each call to map straight onto the matching intrinsic:
- `checkNotNull(x, "")` becomes `Intrinsics.checkNotNull(x, "")`.
- `checkNotNullParameter` and `checkParameter` become `Intrinsics.checkNotNullParameter`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The single-argument `checkNotNull(fileHeader)` becomes `Intrinsics.checkNotNull(fileHeader)`.

I could keep `Preconditions` and make it forward to `Intrinsics`. That leaves the confusing names in place and adds a hop for nothing. Calling the intrinsics directly is simpler and matches what Kotlin callers elsewhere expect.

This means each file needs `kotlin.jvm.internal.Intrinsics` imported. In `PageCacheStore` I also import `kotlin.jvm.functions.Function1`. The cache object's `invoke` and the `function1` parameter probably rely on that type by simple name, so the import should resolve it instead of depending on a same-package lookup. The other files get whichever of `Unit`, `Function0`, `Function1`, `Function2` and `Function3` their signatures use. Once every call site is moved, I still need to look at whether `Preconditions` has any remaining users in the files I'm not touching right now. It should only be removed if it has none.

I have to keep the edge cases honest. In the cache lambda, the line `descriptorFactory = null` after the throw stays unreachable, exactly as before. The only thing that changes is which helper raises the error. In the descriptor-factory setter, the `next % 2 == 0` branch still assigns and then executes `throw null`. I'm not altering that control flow here; it is out of scope and should be looked at separately. In `PageCacheStore`, `collection` is checked twice in the lookup method. That duplication is harmless, and I'm preserving it rather than mixing a cleanup into this swap. The `flowCounter`/`flowCounterNext` arithmetic around the checks is also left as it is.

The empty-string message argument is kept everywhere. The thrown exceptions will therefore carry whatever the intrinsics produce for an empty name, rather than anything the old helper added. Callers that catch a specific exception type are worth a quick check. Any code that inspects the message text also deserves a look, in case it relied on the old helper's behaviour.

Tests should pin down four things:
- Passing null to the `PageCacheStore` constructor, to `isMissing`, or to the lookup methods fails immediately with the Kotlin null-check exception.
- Invoking the cache for a module whose descriptor loads, while `descriptorFactory` has never been set, raises `UninitializedPropertyAccessException`.
- With valid arguments and a set factory, lookups return the same cached `ResourceContext` values as before.
- In `PermissionDialogKt`, `ContentSetup` and `PermissionRequester2`, null parameters are rejected before the composer restart group starts.